The relogin dialog shows its buttons in an unpredictable order instead of the order they were added. Also, after the dialog is destroyed, the static dismiss still points at it. Buttons should appear in insertion order, and the stale reference should be released.

Right now `buttons` is a HashSet of `ButtonItem`, and the comment says it outright: buttons come out in HashSet iteration order. `ButtonItem` keeps identity equality, so that order depends on identity hash codes and can change from run to run. That is why the layout built in `createButton()` shuffles. Switching to LinkedHashSet keeps the Set type and the identity semantics, so every added item is still kept, and iteration now follows insertion. I prefer that to rewriting to a List, which would touch every caller. The field comment needs updating to match.

Separately, the constructor assigns the static `reloginDialog = this` so the static dismiss can reach the latest instance. Nothing clears it, so a destroyed dialog lingers. I'll override `onDestroy` and null the field only if it still equals `this`. That way a newer dialog created meanwhile isn't cleared by an older one's teardown. Then I call super. I still need to check that BaseDialog actually calls `onDestroy` on dismissal. A test should pin down that three buttons added in sequence render in that order, and that destroying an older instance leaves a newer reference intact.